The demo mode tests exercise the deployment server only through direct calls on the server interface. Nothing checks that a remote client, the way the client GUI drives it, really sees the demo jobs run. A remote client should connect to the demo server and see that demo mode is on. It should authenticate a demo host and update that host's agent access. Throughout, its UI should receive the per-host events that end in a pass for each step. Without this check, the GUI path through demo mode can break without any test failing.

The demo mode test class starts a ServerProcess and calls operations such as ConfigureAgent directly on the DeploymentIF, asserting on the ActionResult. That covers the server side only. A real client builds a DeployClient from the server interface, an install mode, a DeployUI callback and the client's local event server, and then sees progress only through the events that reach the UI. ServerProcess today reaches the event server inline inside events(), by casting client.getInterface("CLIENT_EVENT_SERVER") to LocalEventServer. So I pull that cast into a public eventServer() accessor, have events() use it, and hand the same instance to DeployClient, just as the GUI does.

The new test gives DeployClient a lambda DeployUI that queues the event id whenever the host is demohost1. It builds a HostStatus for demohost1 with root/demo and the stored system id. Then it asserts isDemoOn(), calls authenticateHosts and then updateHostAgentAccess with "ADD_ACCESS_IP", and closes with client.shutdown(). I assert on the events the UI receives rather than only on the boolean returns, because those events are what a user actually sees.

Events arrive asynchronously, and busy events for a running action can come before the outcome. A helper therefore polls the queue and skips ID_ADDHOST_BUSY and ID_ACTION_BUSY. Each poll waits up to 60 seconds and fails with "nothing shown" on a timeout. The helper returns the first event that is not a busy event, and the test pins it to ID_ADDHOST_PASS after authenticating and ID_ACTION_PASS after the access update. One edge to keep in mind: events from other hosts are ignored by the filter, and events from the first step that are still queued would be drained before the second check. That works because the helper skips busy ids and the pass comes last. The other test classes also get a small cleanup: they share StandIns helpers to stop the agent and to read a host's package list.